The launch screen's flow needs to be split into pieces that can be driven and checked one at a time, and several of its steps misbehave. When the events list loads but leaves nothing to choose, loading should stop and an error should show instead of repeating without end. Choosing a different event should keep the previous user signed in only if the server confirms access for the new event. A login result that cannot be read should be dropped. Logging out from the download screen should lead back to choosing an event.

Right now LaunchViewModel keeps its step state private: the progress counter, the splash delay and the _action live data that posts SingleEventInfo<Action> to LaunchActivity. Each step of the flow, such as the countdown, preloading event images, the soft auth check, unauthorize/logout, the download step and starting MainActivity once the splash hides, is probably tied up inside the view model's own methods. That makes it hard to run one step alone, and hard to follow the cases that go wrong.

I want each step to be a small callable unit, probably a class elsewhere in the package such as CountdownDelayLambda or SoftAuthLambda, that takes the view model and works on it. For that to work, progress, delay and _action have to be visible inside the module, so I change them from private to internal. I would rather widen them than add a setter method for each step. The progress setter still ignores values below 0, so a step that decrements one time too many cannot push the counter negative. In the view model I add thin suspend wrappers. The ones that need a scope run their unit under coroutineScope, so a failure or cancellation stays tied to the caller.

For the events list, the callback stores the exhibitions on appDelegate and preloads their images when the list is not null. Then it looks at eventsListFiltered, not the raw list, because filtering can leave nothing to choose even when the server returned events. If the filtered list is empty it posts ErrorLoadingEvents with R.string.some_went_wrong_click and no message. Otherwise it calls startFlow. Calling startFlow on an empty list is what would probably trigger another load and cause the loop. An Error status posts the same action with the error's message, and any other status does nothing.

When an event is assigned, I compare the new event's id with appDelegate.event. Only when the id differs, and a previous user and previous event both exist, do I call checkUserAccess with a UserLogoutCallbackContainer built from the old account id, token (empty string if null) and old event id. Then setNewEvent resets the stored event for the current user. The same id leaves things alone, and a null event skips all of it. Every path then decrements progress and calls startFlow. Logging out from the download screen only clears model.event, so the flow returns to choosing an event. For the login result, the user JSON is parsed with Gson on Dispatchers.Default. Both exceptions and OutOfMemoryError give null, and a null user is dropped without calling loginSuccess. The deeplink activation request passes eventId, the token (empty if null) and the activation type name to ApiServiceRepository.apiAuthorizedRepository.deeplinkActivation.

I still need to check where these wrappers get called, and that the step classes only use the members I have widened. The imports for ApiServiceRepository, Gson and coroutineScope have to be added.

Tests should pin down these cases. An empty filtered list posts ErrorLoadingEvents and does not restart the flow, and a non-empty one calls startFlow. An Error status carries its message. When the event id is unchanged, neither checkUserAccess nor setNewEvent is called. When it changes and a previous user exists, checkUserAccess gets the old credentials. Progress goes down by one on every path and never below zero. Malformed user JSON leaves the login state as it was.